When the video player is given a second address through playUrl without being released first, the new video never opens and the first one keeps playing. Switching videos on a reused player should open the newly requested address, so the screen shows what was asked for.

Today onSurfaceTextureAvailable prepares only on the first available surface, when no SurfaceTexture has been kept yet. On every later attach it just hands the kept texture back to the TextureView, on API 16 and up, so drawing continues. A new url set by playUrl before such an attach is never passed to the media player. The player keeps its old data source and the old video goes on. When the kept texture is reused, I need to compare url with mediaPlayer.getDataSource() and call reload() if they differ. TextUtils.equals handles nulls on either side.

I don't want to reload on every attach, because a plain reattach with the same address should keep playing without a restart. Doing the check after setSurfaceTexture keeps the surface handoff as it is. Whether reload() resets and re-prepares correctly with the kept texture still needs a look. A Robolectric test should call playUrl with two addresses, firing onSurfaceTextureAvailable after each, and then assert that getDataSource() returns the second.